Every test that needs a returning user repeats the same steps: launch, dismiss the welcome dialog without registering, wait, restart. The start-screen screenshot run copies them too, with its own waits. I want one shared way to get a returning user's app, so the copies cannot drift apart.

The start test reads the "start" property, defaulting to "first". It always calls AppHost.launch() and settles 2000. In "returning" mode it then finds the "welcome" DialogFragment, clicks welcome_without_registration, settles 1000, calls host.restart() and settles 3000. The job tests (Shop, Casino, Deals, Settings and others) do the same thing, but their waits after the click are 300 or 500. That setup belongs in AppHost as launchReturning(): launch, click through the welcome dialog, settle 500, restart. Each test then makes one call, and the unused DialogFragment imports can be dropped.

For the start test I pick launchReturning() or launch() by mode, then settle 3000 for returning and 2000 for first. The returning path no longer has the 2000 wait before the click, and the post-click wait drops from 1000 to 500. I accept that so the screenshot follows the same path the job tests use. If the returning screenshot misses Home, the shared settle is the place to adjust. A test should check that the returning run lands on Home.